When a permission can't be granted automatically, the app opens the system settings page and then shows a guide screen for that one permission. Users on Huawei-style devices need the dedicated Huawei guide screen instead, which doesn't depend on which permission is being fixed. Both prompt paths in the helper should show that guide.

Right now AutoPermissionHelper has two places that fall back to manual setup. Each starts the intent from RomPermissionHelper2.getInstance().createSettingsIntent() via fragment.startActivity when needed, then calls PermissionGuideActivity.start with target.getPermissionId() and the fragment's activity. That guide is keyed by permission id. The Huawei guide takes only a context, so both call sites switch to PermissionHwGuideActivity.start(fragment.getActivity()) and the id argument is dropped. The import changes to match. I'm leaving the settings-intent launch before each call as it is, so the guide still shows over the settings screen.

One edge case: fragment.getActivity() can be null if the fragment is detached, and this already applies to the current call. I should check whether PermissionHwGuideActivity.start handles a null context. I also need to look for other callers of PermissionGuideActivity.start that should switch. A test should confirm that both prompt paths launch the Huawei guide activity after the settings intent, and that it no longer depends on the permission id.